The stat-point page can't be drawn or used yet. It refers to helpers and state the shared UI and game code don't provide. These include a tab arrow and an add mark with can-add, pressed and cannot frames, and a panel drawing call. It also needs touch and tap checks and an option dialog. It needs these so players can spend stat points by key or touch.

The page expects UiUtil to offer an arrow sprite and a check sprite. The check sprite's frames are can add, pressed and cannot. The page also wants a panel-drawing call. UiUtil already has slotIcons and slotIcons2 as animations, and drawBox already wraps drawFrame. So I'll point arrowSprite at slotIcons and checkSprite at slotIcons2. I'll make drawPanel another thin wrapper over drawFrame with the same arguments. I'm not writing a separate frame renderer, because that would drift from the existing boxes. The frame order in slotIcons2 still needs a look to confirm it matches the three states.

Game needs matching names. The run loop will set pressed from tapPending alongside clicked. The pointer handlers will mirror the y coordinate into touchY. isTapped and isTouchInside will delegate to pressedIn and isHovered, and isTouchEnabled will return touchMode. The disabled and hidden flags stay false. A test should check a few things. A tap sets pressed for exactly one frame. touchY tracks drags. drawPanel renders the same as drawBox.